In the scene remote setting sync screen, the two result dialogs and their error logs are named localSettingsA and localSettingsB, and logBuilderA and logBuilderB. Nothing in these names says which one is for upload and which is for download. That makes the handler and click code hard to follow, and it is easy to mix them up. Each should be renamed to say what it does, with behaviour left unchanged.

Today the activity keeps two CustomDialog fields and two StringBuilder logs with A/B suffixes. Reading the handler explains them. When remotes finish uploading, it fills localSettingsA's messageView from logBuilderA and shows it. The what == 6 branch appends upload_congifgs_error text to logBuilderA. The what == 7 and 8 branches append download_congifgs_error text to logBuilderB, which localSettingsB later shows. The click code builds localSettingsA from uploadSuccessMessage and localSettingsB from syncSuccessMessage, each only once. So A is upload and B is download. I'll rename them to uploadFinishedDialog, downloadFinishedDialog, uploadLog and downloadLog. The names then match the builders already used (builderUploadFinished, builderDownloadFinished) and the message fields.

This is a pure rename, so every reference has to move together. That means the declarations, the empty-scenes append in the async load, the comment above it, the Handler class that reads the fields directly, and the click code that lazily creates the dialogs. Because the fields are package-visible and reached from other classes, I should search the project for any other users before renaming. No logic changes. The isShowing guards and build-once checks stay as they are, and I won't touch any odd existing behaviour here. There is nothing new to test beyond a build. If anything, a check that an upload failure message ends up in the upload result dialog would catch a swapped rename.